The account screens are hard to read and easy to get wrong because the login/registration service is named as if it were a generic repository. The type is RepositoryListener, its methods are updateEntry and addEntry, and it is obtained from ApiFactory's feedback(). The privacy links go through auth(). A reader of the login screen cannot tell that "updateEntry" means logging in. Rename the account API so its names say what it does: account service, login, register, privacy from app info. Screen behaviour stays exactly the same.

Today the second login screen holds a RepositoryListener, taken from ApiFactory.of($).feedback(). On tap it hides the keyboard, opens the loading overlay and calls updateEntry(un, pw, callback). The two privacy links call auth().showAppPrivacy() and auth().showUserPrivacy(). None of these names matches the job. AccountPresenter implements this interface, and its register parameters are named entry, pass, softPass and extra, so the meaning can only be recovered by reading the implementation.

I am renaming at the interface level, not adding comments or wrapper methods. The misleading names live in the contract that every account screen uses. The interface becomes AccountService, with login, register and checkUserExists. ApiFactory hands it out through account(), and the privacy pages come from appInfo(). This file then only needs its import, field type, factory call, method name and the two privacy calls updated. The callback bodies, the keyboard hiding and the loading handling stay as they are.

The rename has to land everywhere at once or the build breaks. RegisterActivity, LoginActivity, AccountPresenter and ApiFactory all change together, along with anything else still calling feedback(), auth() or favorite(), which I still need to search for.

While in AccountPresenter, I noticed an onFailure handler in a GET request that calls callbackSuccess. I change it to callbackRequestFailed. Tests should confirm three things. Login and register still reach the same URLs with the same fields. The login callback still closes the loading overlay on both outcomes. That network failure path now reports failure instead of success.